When the live feedback request comes back with no result data, the feedback screen crashes with a null pointer error instead of reporting a failure. A missing response should be handled like any other unsuccessful submission: show the error message and keep the screen alive.

Right now handleFeedbackResult passes data.rpco and data.msg straight into ResponseHandler.handleStatus, so a null data dereferences at the very first check. The else branch already anticipates a null, since it tests data == null || data.rpco != 200. But it then calls showLiveLoginError(data.msg), which would throw again for the exact case that condition was written to catch. The author clearly meant null to count as failure. The dereferences just don't follow that intent.

I'll guard the handleStatus call with data != null, so a null result falls into the else branch. There I'll pass null as the message when data is missing. I'd rather keep that flow than return early, so a null result still reaches the same error display. I still need to check that showLiveLoginError copes with a null message, probably by falling back to a default text. A test should feed a null result and assert that the error path runs without a crash. It should also confirm that a 200 still reaches onFeedbackSuccess and a handled code still dismisses a showing submitDialog.